Tapping my own avatar in a chat still opens DoctorProfileActivity, the old own-profile screen. The own-profile screen is now DoctorInfoActivity, and the "我的" tab already links to it. Self-avatar taps in the support chat and the other chat screens should open the same current screen.

In SupportChatActivity, onAvatarClick checks messageItem.isReceive(). When it is false, meaning the message is my own, it starts an Intent for DoctorProfileActivity. When it is true, it does nothing. The other chat screens do the same thing: MultiPatientChatActivity on every avatar tap, and on their own-profile branch the non-friend branches of GroupChatActivity and FriendChatActivity, PatientChatFragment, and the branch of PatientSessionFragment where the sender is the logged-in doctor. The new tab fragment already imports DoctorInfoActivity, and that is the screen I want every self-avatar tap to reach.

The smallest fix is to swap the import and the class literal, and to update the comment that names the target. The isReceive() condition stays as it is, so tapping a received avatar still does nothing. I am not adding a shared helper, because each screen builds its own Intent already and only the target changes. I should check whether DoctorProfileActivity has any callers left and whether it stays in the manifest. A test should confirm that a tap on a non-received avatar starts DoctorInfoActivity and that a tap on a received one starts no activity.